The My Deals list test still expects the old deals: Photo Mug, Canvas Print and Holiday Cards. The deals list now includes a Photo Pillow at $24.50. The list test should expect that catalogue and also check that the deals appear in the same order the server sends them.

Today the list test opens MyDealsListActivity, waits for "Photo Mug" to appear, and checks that the window's shown texts contain "Ann's deals" and three deals with their prices. That includes Canvas Print at $24.99 and Holiday Cards at $1.49. It also confirms the server was asked for site.get_mydeals_drawer. Those expectations no longer match the deals we serve. The pillow upsell has its own test, PillowDealTest, which designs "Photo Pillow" at "$24.50". So the list fixture probably serves Photo Mug and Photo Pillow now, and this test has to follow.

I'll change the containsAll set to "Ann's deals", "Photo Mug", "$9.99", "Photo Pillow" and "$24.50". containsAll ignores order, so I'll add an indexOf comparison asserting that Photo Mug comes before Photo Pillow. That pins down that the list keeps the server's order rather than re-sorting it. I'll update the comment to say the same. The row-tap part that follows still uses Photo Mug and needs no change. It is worth confirming that the stub drawer response lists the mug first.